Several views and activities look up resources by raw numeric IDs such as 2131296273 rather than by their symbolic R references. These numbers silently point at the wrong resource, or fail at runtime, whenever resources are added or regenerated. The lookups should use named references so they stay correct across builds.

In WeatherChartViewMark the constructor reads XPoint, YPoint and YScale through getResources().getInteger with hard-coded integers. The draw code sets the label text size from another literal ID. These values are generated resource IDs frozen into the source. aapt assigns IDs afresh on each build, so adding one resource can shift them, and the chart would then read some unrelated integer or throw Resources.NotFoundException. The fix is to refer to R.integer.weather_XPoint, weather_YPoint, weather_YScale and paint_20. Inlining the numeric values as Java constants would also remove the fragile lookup, but it would drop the resource-qualifier overrides the XML may provide, so I keep the resource lookups.

The same pattern runs through the codebase: WeatherChartViewForYear, which also uses weather_XPoint_TWO, various activities reading colors and strings, an adapter, a grid view and GraphicsView. Files without an R import need one for com.ixlavik.intelligenceportal.R. Before swapping, I still need to check that each named resource exists and holds the value the old ID pointed to. A quick test should inflate the chart views and confirm the axis values and text size resolve without exceptions.